When I open another member's profile, the best score and the number of rounds shown should count only scorecards that have been submitted. A saved but unsubmitted draft must not appear as the lowest score or add to the round count. Otherwise a half-entered card misrepresents the player.

The profile page in UserInfoActivity already shows the name, "差点指数: 8" and the add-friend button. Its lowest-strokes and rounds-played figures still need a look. They probably come from stored summary values, or from every row in scores regardless of status. A row with status 0 is a draft and status 1 is submitted. So I want both figures computed from the player's scores filtered to status 1. A stored counter could drift from the actual rows, and an unfiltered query would let a low draft win the minimum.

The test seeds 李四 with totals 92, 85 and 70, where the 70 is a draft. The page must then read "最低杆数: 85杆" and "提交成绩数: 2场". Because the draft is also the lowest total, this catches both a leaked minimum and an inflated count. Related screens change at the same time and probably rely on handicap_index rather than older handicap fields. These are the friends list, which shows "差点指数：8.5", and the PK calculator, where 王五 now shows 0. I should keep the profile consistent with that.